The spec-products row on the hub does not display its products properly. It is wired through an opaque typed-matcher adapter with a constant key and unexplained helper objects. The row's view item carries no data at all: any two items compare equal, and asking for its hash code throws. Shop-managed spec products should appear as a horizontal carousel of mini product cards followed by a section footer, built with the same adapter-delegates library the rest of the list uses. Changes to the products must be diffed and redrawn, not dropped because every row looks identical.

Right now specProducts takes a grab-bag of oddly typed callbacks (a DialogStateRetainer, a MultiActionFunction1, a DispatchFunction16 and others). It hands them by position to MiniProductAdapterDelegates together with a SwitchFunction2(13) and a null. It then treats that delegates object as an ItemList wrapped in a ListSupplier, and returns a DelegateAdapter keyed by HubTypeMatcher.SPEC_PRODUCTS with a SwitchFunction(18) as the view-type matcher. I can't tell from these names what the switch codes do, and the row never receives real content. SpecProductsViewItem has no fields, its equals is true for any two instances, and its hashCode throws. Any differ that hashes or compares these items is either broken or blind to updates.

The root need is a row that owns a list of product rows and shows them horizontally. I'm giving SpecProductsViewItem a list of rows, with equals, hashCode and toString based on it. The outer differ can then tell two carousels apart, and hashing stops throwing. specProducts becomes a plain AdapterDelegate over List<ViewItem2>. It takes a Function2 for images and five Function1 callbacks in the order MiniProductAdapterDelegates expects. It matches on item instanceof SpecProductsViewItem instead of a constant key, which is how a delegates manager is meant to dispatch.

I could keep a DelegateAdapter-style wrapper and only fix the data. But MiniProductAdapterDelegates is becoming an AdapterDelegatesManager<List<Object>> in the same change, and its own doc says to feed it into an AsyncListDifferDelegationAdapter with DiffListFactory.ITEM_CALLBACK. So the natural fit is a DslViewBindingListAdapterDelegate whose view is a RecyclerView with a horizontal LinearLayoutManager, MATCH_PARENT wide and WRAP_CONTENT tall. I build the RecyclerView in code and wrap it in a lambda ViewBinding that returns it as root, rather than adding a layout for a bare list.

The inner adapter is created once in the holder's init block and attached to the RecyclerView there. Recycled holders therefore reuse the same adapter, and each bind only calls setItems with the item's rows, letting the async differ work out the changes. Payloads are ignored; a full setItems on every bind is fine because the differ absorbs it. The rows are a List<?> on the view item and get cast unchecked to List<Object>. That is acceptable only because the manager's delegates check each row's type themselves. The footer's section callback is a no-op lambda returning Unit, and the favourite callback is null. The spec carousel has no section navigation or favourite toggle here, so I have to make sure the card handles a null favourite callback.

Other code has to follow. Every caller of specProducts must now pass the new callback set in the new order. Whatever builds the hub list must construct SpecProductsViewItem with its rows instead of a bare instance. MiniProductAdapterDelegates changes its constructor wiring and base class alongside this. Anything that relied on HubTypeMatcher.SPEC_PRODUCTS or the old DelegateAdapter probably needs a look.

A test should pin down several things. The delegate accepts only SpecProductsViewItem. The created view is a RecyclerView with a horizontal layout manager and an adapter attached. Binding pushes exactly the item's rows into that adapter, and rebinding with a different item replaces them. Two SpecProductsViewItem instances are equal only when their rows are equal, and hashCode returns without throwing. A footer tap in this carousel triggers no callback.